Callers of the binding for the single-TextView genre header layout have no way to create it from a LayoutInflater. They must inflate the layout by hand and then bind it. This binding should offer the usual inflate entry points, the same way the other bindings in the package are getting them. That keeps adapters and screens consistent and less error-prone.

Right now TextViewBinding only wraps a view that already exists. It holds rootView, which is also the TextView, and it exposes getRoot, so any caller has to know which layout to inflate. I want static inflate overloads that go through the existing bind path. The layout they use is R.layout.item_genre_top, which means importing the app's R class along with LayoutInflater and ViewGroup. I inflate with attachToParent set to false so the root picks up layout params from the parent. If the caller asks for attachment, I add the root with parent.addView myself. Either way the result goes through bind, so the lookup logic lives in one place.

Beyond the no-parent form and the full three-argument form, this class also gets a two-argument form that takes a non-null parent and always attaches. In the three-argument form the parent is nullable. Asking to attach with a null parent would fail, so that stays the caller's responsibility. The sibling bindings follow the same pattern with their own layouts. A test should check three things: the returned binding's root is the inflated TextView; with attach set, the view becomes the parent's child; without it, the parent stays empty.